On the suggested appointment screen, time-slot loading can get stuck. If the user picks a centre that has no days, no day ends up selected, and a later time fetch posts an error instead of sending a request. The view model still treats that fetch as in flight, though. After that, switching back to a real centre never loads its times, and the screen stays blocked. A fetch that never sent a request should not hold up later fetches. The clinic jobs test should cover this sequence.

In SuggestedAppointmentViewModel, the time-fetch method has two branches. When a clinic event is selected, it posts a loading resource and calls clinicService.loadEventSchedule with an EventScheduleRestHandler. When no event is selected, it posts a ServerError with ErrorCode.SERVER_ERROR and sends nothing. After the if/else, both branches set pendingTimeFetch to true. In the error branch no request exists, so no handler will ever reset the flag. It stays true, and later fetches, which probably check it to avoid duplicate requests, are shut out for the rest of the view model's life.

The fix is to set pendingTimeFetch only where a request is actually sent. That means moving the assignment into the branch that calls loadEventSchedule, right after the call. I also considered clearing the flag in the error branch. Setting it only where it is true is clearer, though, and it leaves the error branch unable to change a fetch that is already in flight. I still need to check whether this is safe with respect to the REST handler: if the service could call back synchronously before the flag is set, the handler's reset would be overwritten. The old code set the flag after the call too, so this ordering is no worse than before. It still deserves a look at how EventScheduleRestHandler clears the flag.

The test extends the existing flow in the clinic jobs test after the test follows into SuggestedAppointmentActivity. It gets the view model from the fragment in R.id.content_frame through ViewModelProvider. It saves the currently selected ClinicLocation, then selects a new ClinicLocation with site key "1", which probably has no days, and lets things settle. It then calls fetchAvailableTimeList directly to force the no-event branch, and reselects the original centre. After settling, it asserts with assertFalse that isPendingTimeFetch is false. This confirms that the failed fetch did not latch the flag and that the real centre's fetch completed and cleared it. The test relies on an isPendingTimeFetch accessor, which I need to confirm exists on the view model or add.

The existing booking steps follow and should still pass. This confirms that the book menu item works and the pending list is still 900200 and 900100 after the detour through the empty centre.